The book-appointment screen does not build against the libraries the project uses, and its buttons do nothing. The fragment calls date, RxJava, Retrofit, AndroidX and RecyclerView code through short names that are unclear and do not match those libraries' public APIs. Its click handlers are also declared without view ids, so booking, FAQs and the left and right paging arrows are never bound. The fragment should compile against the normal public APIs and keep its current behaviour: the same preferred-date text, AM/PM choice, error dialog, paging and colours. All four buttons should respond again.

Right now the fragment imports three types named e_2, g_2 and q_2 from an unclear package. It builds the preferred date with g_2.C0(localDate, q_2.R()).V(formatter). The booking call goes through compositeDisposable.b(...), with .V(Schedulers.b()) and .J(AndroidSchedulers.mainThread()). The error handler reads the body with ((HttpException) throwable).c().d().o(). The calendar setup and paging code call ContextCompat.f and ContextCompat.d, rvCalendar.h, l and t1, and getLayoutManager().K(). onStop calls compositeDisposable.g(). The four @OnClick annotations carry no ids. None of this lines up with the public RxJava, Retrofit, OkHttp, AndroidX, RecyclerView or ThreeTen APIs. The sibling presenters and activities already use, or are moving to, io.reactivex's CompositeDisposable, subscribeOn and observeOn.

I see two separate faults. The first is plain name resolution: the calls need their real public names. The second is a behaviour bug. ButterKnife binds nothing when @OnClick has no id, so onBookAnAppointment, onReadFAQs, onScrollByBatchToLeft and onScrollByBatchToRight are dead. I will give them R.id.btn_book_appointment, R.id.btn_faqs, R.id.btn_left and R.id.btn_right. These ids still need checking against the layout this fragment inflates.

I map each call straight to the public method with the same meaning: add, subscribeOn, observeOn, dispose, response().errorBody().string(), getDrawable, getColor, addItemDecoration, addOnScrollListener, smoothScrollToPosition and getItemCount. I could instead keep thin helpers that hide the odd names. That would spread the confusion into new code rather than remove it, and the rest of the project is already moving to the direct calls. For the scheduler I use Schedulers.io(), which suits a network request. For the date I convert the Instant from DateUtils.makeDate with LocalDateTime.ofInstant in ZoneId.systemDefault() and then format it. DateUtils.makeDate probably needs to return org.threeten.bp.Instant, and the DateTimeFormatter import has to be the ThreeTen one so format accepts it. Both still need a look.

The edge cases should behave as before. With no selected day, the request still carries only the customer id. The time is "AM" only when btnMorning is selected and "PM" otherwise. The error path casts to HttpException inside the try, so a non-HTTP failure is still handled by what follows. I read errorBody().string() once, since the body can only be read once. The left paging step clamps a target of 0 or below to position 0 and restores pageCount. The right step stops at lastPosition and restores the saved page count. The arrow tints keep the same comparisons against calendarDays.length and 0. batch is still computed once from the layout manager's item count minus one. onStop disposes the composite, and the comment says onStart creates it, so a restarted fragment gets a fresh one.

Other places need the same treatment. LandingPresenter, DashboardPresenter and WhatSeemsToBeTheTroubleActivity also use unclear imports and method names: the MvpPresenter and MvpActivity base types, DBFlow's SQLite, and Rx's Observable, Single and Function. DashboardPresenter's mosby package name is misspelled and also needs correcting. Further files are probably affected too, so I will build the whole project rather than trust one file.

A test should check several things. It should verify the preferred-date string produced for a chosen day with a fixed default zone, and the AM/PM value for both button states. The request should carry no date or time when no day is picked. It should confirm the paging targets: clamping at 0 on the left, capping at lastPosition on the right, and pageCount staying put at the edges. A fragment-level check should confirm that tapping each of the four views reaches its handler.